The banner ad manager in the game download package is hard to read and maintain, though it works. It spells out full package names for GameData and BannerItem everywhere, casts list items that are already typed, passes a bare 0 as the SharedPreferences mode, and names a parameter mContext where the field it fills is activity. Its timer message id is private, so the companion handler matches on a bare 1 and the two can drift apart. I want this cleaned up with no change in behaviour, so the next real fix to banner scheduling is easier to make and review.

Today BannerAdManager works, but it reads badly. Every use of GameData and BannerItem is written with its full package name: the field, the parameters of showAd, showFromGameData and startBanner, and the local lists and items. In showFromGameData the items taken from getBannerData().getItems() are cast to BannerItem, even though the same call is assigned straight to a List<BannerItem> a few lines earlier. That suggests getItems() already returns a typed list, so the casts do nothing. I still need to confirm it is not a raw List, because if it were, dropping the casts would stop it compiling.

The part that worries me most is the timer message. BannerAdManager declares TIMER_MSG_SHOW as private and sends it from its runnable, while BannerHandler, a separate class in the same package, switches on case 1. Nothing ties the two together. If someone renumbers the constant, the handler quietly stops showing banners. The fix is to make the constant package-private rather than public, since only BannerHandler needs it, and have the handler match on BannerAdManager.TIMER_MSG_SHOW. Copying the value into the handler would just move the duplication somewhere else. While I am in BannerHandler, its explicit super() call adds nothing and can go.

The rest is small. The getSharedPreferences call in showAd passes 0. Context.MODE_PRIVATE has that same value and says what it means, so I will use it, which needs an import of Context. startBanner's parameter mContext is an Activity that gets stored in this.activity. Renaming it to activity lines it up with showAd's parameter, and the assignment becomes this.activity = activity. The call to showFromGameData inside startBanner must then use the renamed parameter, which is the same object as before. There is also a stray semicolon after the inner runnable class's closing brace. It is legal but misleading, so I will remove it. Imports for GameData and BannerItem replace the qualified names.

I am deliberately not changing any logic. showAd reads the isView preference and then overwrites isShown with false. It also reads preferences through this.activity rather than its activity parameter. These look worth a separate look, but changing either one would alter behaviour, and this work should be a pure readability change that reviewers can check quickly. The same goes for how showFromGameData picks items 0 and 1 and sets setDisplayFlag(1) on every item.

The same tidy-up fits neighbouring classes in the download area. In VersionUpdateManager and DownloadLauncher I can import BaseResponse and OperatorInfo instead of qualifying them, drop redundant casts, and give cryptic locals and parameters clearer names. One example is reportStatistic's channelId, which the log line already calls a gameid. These are renames only, and the values passed through stay the same.

For testing, the main check is that everything still compiles. Beyond that, a test should confirm that a message sent with TIMER_MSG_SHOW still reaches BannerHandler's show branch and calls showFromGameData with the stored activity, gameData and showImmediately. It should also confirm that startBanner with isApi false still shows right away, and with isApi true still schedules the timer using the first item's interval. The preference lookup should still use file "isShow", key "isView", in private mode.